The release dialog's HTTP callback uses methods named `c` and `b`, which no longer match the `OnHttpListener` interface now that it exposes `onSucceed` and `onFail`. As a result, releasing a domain at a set price either won't compile or won't get its success and failure feedback. The callbacks need to line up with the interface again.

In `submitRelease`, the anonymous `OnHttpListener<HttpData<Void>>` overrides `c` for success and `b` for failure. On success it shows the exchange-success toast, calls `callback.onReleased()` if a callback is set, and dismisses via `n()`. On failure it shows the exception message and leaves the dialog open so the price can be corrected. The listener interface is moving to the readable names `onSucceed` and `onFail`, and probably `onStart` too, as in other listeners. With `@Override` on the old names, this class stops compiling.

The fix is to rename only the method names and keep every body the same. I won't add an adapter or a default-method shim, because every other `OnHttpListener` user is being renamed the same way. A test should check two things: a successful response triggers `onReleased` and dismissal, and a failed response only toasts and leaves the dialog open.